An error response built by the ApiResponse factory cannot be returned where a typed response such as ApiResponse<String> is expected, so callers have to fight the types. The success factory's name also reads awkwardly. Error responses should fit any expected response type, and the success factory should be called `success`.

Today `createAsSuccess` wraps data in a SUCCESS response and hands back the shared `emptySuccess` instance, with an unchecked cast, when data is null. `error` returns ApiResponse<Any?>. Because Any? is not a subtype of String, that result cannot stand in for an ApiResponse<String>. Callers probably try to work around this with explicit type arguments or casts. An error never carries data, and ApiResponse is declared `out T`, so I can make `error` return ApiResponse<Nothing>. That makes it a subtype of every ApiResponse<T>.

I prefer this to making `error` generic in T. A generic version would still need type arguments or inference at each call site, and Nothing states the real contract. The SUCCESS guard that throws AssertionError stays as it is. I am renaming `createAsSuccess` to `success`, so every caller of the old name has to be updated, and calls to `error` with explicit type arguments have to drop them. Tests should check four things: an error result assigns to ApiResponse<String> with null data, `error(SUCCESS, …)` throws, `success(null)` returns the shared instance, and `success(x)` carries x.